The mail helper class is hard to read. The list of SMTP hosts that get SSL automatically has a misspelled name. The attachment type checks write out fully qualified class names, although the plain names are already in use nearby. The recipient-merging code in the send path uses vague names like to1, cc1 and bcc1. I'd like this code tidied so it reads clearly, in line with the readability cleanup under way elsewhere in the web layer. Mail behaviour must not change: SSL selection, attachment handling, and the order of envelope recipients must all stay exactly as they are.

I'll start with how MailHelper works now. A static initializer adds "smtp.gmail.com" to a private static list. setSMTPHost sets sslFlag to true only when that list contains the given host, and the comment says the match is exact, case-sensitive string equality. The list is named sslMaiServerlList, with the letters scrambled. That is probably just a typo, but it makes the field awkward to search for and to read. It is private, so renaming it to sslMailServerList only touches the static block and the contains check in setSMTPHost. I'll leave the raw List type and the initialization as they are, because changing either would go beyond a naming fix.

In the attachment branch, the code tests attachment against java.io.File, java.io.File[] and java.lang.String[], but the very next lines cast to plain File and File[]. So File is already imported, and String never needs an import. Using the short names in the instanceof checks changes nothing about which branch runs. I notice the file != null check inside the File branch can never be false after a passing instanceof. It does no harm, though, and removing it is not part of this pass, so I'll leave it alone.

The recipient code is where naming matters most. It calls getRecipients for TO, CC and BCC. Each call can return null, so each result is replaced with an empty array. The three arrays are then copied one after another into all, with offsets built from the earlier lengths. The comment gives an example: 2 TO, 1 CC and 0 BCC gives all.length 3, with the CC at index 2. With names like to1 and cc1, the offset arithmetic is hard to check by eye. Renaming them to toAddresses, ccAddresses and bccAddresses makes each arraycopy call read as what it does. I won't switch to a collection-based merge. The array copy is simple, the comment describes it exactly, and keeping its shape means the envelope order (TO, then CC, then BCC) cannot change by accident. BCC still reaches people only through this envelope list, which matters because they appear in no header.

The edge cases are the null returns. Every renamed reference has to land in the right place, especially the second offset, toAddresses.length + ccAddresses.length. If one name is swapped there, the code still compiles and quietly misplaces recipients. So I'll rename all three variables together and then reread each arraycopy line against the comment's example.

Nothing outside this class should need to change, because only private and local names move. Other classes in this cleanup are getting similar treatment, such as simpler string building and named values in place of bare numbers. They don't depend on MailHelper, though I'll still do a quick search for any reflective or textual reference to the old field name.

A test should check three things. First, every combination of missing recipient types, including all three missing, should produce an address array of the right length in TO, CC, BCC order. Second, setSMTPHost should turn SSL on only for the exact string "smtp.gmail.com" and not for a differently cased host. Third, each attachment form (a File, a File array, a String array of file names) should still add one body part per existing file.